The ostrich stage's ground, foreground ground, sun glow and heat haze sometimes render faded or nearly invisible. Paints are reused across draw calls, and a translucent color or alpha set for one element carries into later shader fills. Each of these gradient fills should always draw at its intended full strength, regardless of what was drawn before it in the frame or in earlier frames.

In OstrichStageDrawer, groundPaint and lightPaint are shared across many draw calls. Before the foreground ground fill, groundPaint has just had its color set to 0x22FFFFFF for the translucent band near the horizon. Paint.setColor also sets the paint's alpha, and a shader fill is modulated by that alpha. So the foregroundGroundShader rect is drawn at roughly 0x22 opacity instead of fully opaque. Because the paint persists between frames, the same leftover alpha probably also reaches the first groundShader fill on the next frame. lightPaint likely gets translucent colors from glow or highlight drawing elsewhere in the file, so the sunGlowShader circle and the heatHazeShader rect inherit that alpha in the same way.

The least invasive fix is to call setAlpha(255) right before each setShader for these four fills. That makes each gradient draw depend only on its shader's own colors. I prefer this to resetting alpha after every translucent draw, since it is easy to miss a later call site, or to using separate Paint objects, which would add allocation and state for little gain. The style is already set explicitly at these points, so alpha becomes the one piece of leftover state being cleared. A test should draw a frame after a translucent draw and confirm that the foreground ground, ground, sun glow and haze fills run with paint alpha 255.